ForwardingTimeline does not line up with the media3 Timeline it extends. Its getWindow override is typed against an unclear Window2 type instead of Timeline's own Window, and the file lacks the Timeline imports. The class should compile as a proper Timeline subclass so the forwarding decorator works again.

Today ForwardingTimeline extends Timeline and forwards each query to the wrapped timeline, but its getWindow override takes and returns Window2. It is unclear what Window2 is. It is not Timeline's nested Window type, so with @Override in place the method probably fails to compile or does not override anything. The file also has no import for androidx.media3.common.Timeline or Timeline.Period. The fix is to type the override as Timeline.Window in both the parameter and the return, and to add those imports. Period is imported directly because getPeriod-style overrides elsewhere in the class probably refer to it unqualified.

The body still passes windowIndex, out and defaultPositionUs through to timeline.getWindow unchanged, so behaviour does not change. Related files, such as PlaybackInfo, are getting the same kind of media3 and Guava imports, and other overrides in this class still need a look for similar unclear types. A test should check that a ForwardingTimeline over a known timeline returns the same window fields for a given index and position.